The settings screen's view model, and the other callers of ConfigManager across the app, still read and write cached state through getter and setter calls: getAmIsWaitForYouRooming(), getVerifyResult(), getUserInfo() and setUserInfo(). ConfigManager now exposes this state as Kotlin properties, so the settings page and the gift and balance screens no longer line up with its API. These callers should use the property-based form while keeping exactly the same behaviour: the waiting-room blocks with their toasts, the verified-account toast, the WeChat binding checks and the way the cached user info is written back.

In SettingItemViewModel, the BEAUTY_SET and ACCOUNT_LOGOUT branches stop with a toast when ConfigManager reports an active private-chat waiting room. NAME_IDENTIFY shows "已实名认证！" when verification has already passed and otherwise routes to /user/CertificationActivity. bindWechat returns early when the cached user already has a wxOpenid. After a successful bind, it re-reads the cached user, copies wxNickname and wxOpenid onto it, stores it, and then calls updateUserInfo(userInfo!!). All of these go through Java-style accessors. ConfigManager probably now exposes amIsWaitForYouRooming, verifyResult and userInfo as Kotlin properties, and that is why these call sites have to move to property syntax.

I am changing each read to a property read and each setUserInfo(x) to an assignment to userInfo. I am keeping the surrounding logic exactly as it is. I want a purely mechanical change, not a restructuring. Each getter becomes the property read and each setter becomes the property assignment, so the conditions, toasts and routes stay the same. The same pattern runs through the gift-send view models, UserViewModel, PrivateChatGiftSendDialog, ChatGroupViewModelGiftSend and SelectGenderDialog. There, the balance is refreshed by reading userInfo, setting balance on it when it is non-null, and assigning it back. A null userInfo is still written back. The dialog code also moves to TLIMMessageViewModel.myself and yearsAdapter.ageRange. Any remaining Java-style callers of these accessors elsewhere still need a look.

One edge case is the bind-success path. It writes a possibly null userInfo into ConfigManager.userInfo before updateUserInfo(userInfo!!) asserts non-null. That ordering is unchanged here. A test should pin down that waiting-room state blocks beauty settings and logout with their respective toasts. It should check that a verified account gets the toast rather than the certification route, and that bindWechat does nothing when wxOpenid is set. After a successful bind, the stored user should carry the new WeChat fields.